Fragments built on the shared simple fragment base cannot react when the user taps an item on their action bar, such as the back view. They also have no common way to pick the tab a screen opens on, or to show a short message to the user. The new live-module screens need all three, and each screen should not wire them up itself.

Today BaseSimpleFragment creates a HogeActionBar when it has none, gives it the base_actionbar id, and detaches it from any old parent. It never listens to the bar, so a tap on the new back view, which the bar reports as menu id -2, goes nowhere. I'll register a menu listener in the one place the bar is made, and have it forward to an overridable onMenuClick(mid, v) that does nothing by default. Subclasses then override one method, the way they already do for left2Right, instead of each one setting its own listener and maybe replacing another. The listener is only set when the fragment builds the bar. If a bar is reused from an earlier run, it keeps the listener it got when created. That listener still calls back into this same fragment instance, so it should be fine, though I want to confirm it.

I'm also adding an empty dynamicChangeTab hook for screens that pick their starting tab. There's a showToast that uses mContext, matching the one the activity base gets. A test should check that tapping the back view reaches the subclass's onMenuClick with -2.